BaseSdkAct2 has unclear names that make it hard to follow. The private helper getGameUrl2 sits beside the abstract getGameUrl, and nothing in its name says it returns the test URL when test mode is on. The public getChannel2 gives no hint that it returns a channel tag in which the extended channel overrides the SDK channel. The SDK listener's finishProcess calls its Bundle parameter "arg1". I want descriptive names, matching the ones used in the sibling activities, so the three classes stay consistent. Behaviour must not change.

In BaseSdkAct2, the private getGameUrl2 returns testUrl when getTestMode() is true and otherwise takes the normal path. The init path uses it to set gameUrl before loading the WebView. getChannel2 starts from the NiuSuperUserInfo channel and uses ChannelUtil's extended channel when that value is not empty. The login code stores its result as childzp. The names do not say any of this, and "2" next to getGameUrl suggests an overload or a newer version, not a test-mode switch. I am renaming the same methods in BaseSdkAct and BaseSdkAct3 to getGameOrTestUrl and getChannelTag, so BaseSdkAct2 should match.

This is a pure rename, with no change to logic. getGameUrl2 is private, so only its call site in the init path needs updating. getChannel2 is public, so a subclass or other caller could use it. Before I rename it I need to search the project for getChannel2 and update every hit. A missed caller fails at compile time, not at runtime. Any Javadoc or inline comment in this class that mentions the old names should change too. The sibling class already carries comments like that.

I am also renaming the finishProcess parameter from arg1 to bundle, and that touches its two uses: the supersdkmsg lookup and the Toast in the failure cases. The switch on code and the JS strings stay as they are. No new test is needed, because this is an identifier change only. A compile check plus a quick check that test mode still loads testUrl and that the login JS still carries the channel tag is enough.